The member address tests compare what the screen shows against hard-coded English sentences such as "No addresses yet", "Add address" and "Please enter a valid phone number". If the copy in the string resources is reworded, or the tests run under another locale, these tests fail even though the app behaves correctly. The other account and member tests have the same problem. The tests should check against the app's own string resources, so they follow whatever the current copy is. The address screen should also be opened from its link the same way the other tests open their screens.

Today the address tests assert on literal English text. `newAddress` checks for "No addresses yet" and then "Add address". The deletion test checks for the empty-list message again at the end. The mobile-number test expects "Please enter a valid phone number" and then "Please enter a phone number". Each of these sentences is a copy of some entry in the resource strings, made by hand. The tests therefore depend on the wording and the locale rather than on the behaviour.

I'll resolve each expected message through `KCompose.text(main, R.string.…)`: `no_address`, `address_manage_add`, `input_phone_error` and `input_phone_plz`. That helper is what the sibling tests use for the same job, including the formatted case `login_phone_code` with the phone as an argument. I'll also replace `AppRunner.start(AppRunner.linkIntent(...))` with `KCompose.open(...)` for the member/address link, so this file starts its screen the same way the login, favourite, phone and profile tests do. I prefer a shared resource lookup over keeping a constants table of English strings inside the tests, because such a table would drift from the resources just as the literals do. One thing I need to confirm is that `input_phone_error` really is the dialog text the address form shows. The login flow uses `toast_invalid_phone` for a message that reads similarly, and picking the wrong key would mean testing the wrong message.

The assertions keep checking the same things. The empty-state message appears before adding an address and again after confirming the delete dialog. A landline number and then an empty number are both refused with their own messages. After the refusals the `save` node is still present, which shows the form stayed open. The tags such as `add_address_button`, `delete_button` and `address:` stay as they are, because they are identifiers and not copy. Resource names could also change, but then the build fails instead of a test failing silently.